The detail page's tests don't check that tapping the author name opens that author's profile page, or that tapping the premium label opens the premium purchase page with the right source and analytics tag. A regression in either tap could go unnoticed, so both need coverage.

DetailActivityTest already drives the activity against a fake server answering DETAIL. It has helpers like open(), loaded(), tap(), nextStarted() and texts() that other tests use to check rendered rows and started intents. The author and premium taps go through the page's click dispatcher, probably DetailClickHandler, and nothing pins down where they lead. I'll write one test that loads the detail, taps binding.tvAuthorName and then binding.tvPremium, and reads each started intent in order.

The test should pin the concrete target class names, PersonalDetailActivity and PremiumPayActivity2. It should check the user_id extra against the author id the detail() fixture probably returns ("a1"). For premium it should check source_type is 9 and extras_mdl is "2.5.2". Comparing class names as strings avoids importing other modules' activities. Each tap has to consume its own intent, so the second assertion can't pick up the first launch. No production code needs to change.